The user module's settings and profile screens (about us, feedback, play settings, system settings, change ID, change phone, change password, choose picture, study statistics, user class and its list items, user info, and the sweep-code alert and result activities) cannot get their data binding objects. The module's binder mapper knows none of their layouts, so inflating any of them yields no binding and the screens fail to show. Each of these layouts should resolve to its own binding class, both by layout id and by layout tag, so that the new fragments and their view models can be used.

Today `DataBinderMapperImpl` in the user module is an empty shell. The `SparseIntArray` `INTERNAL_LAYOUT_ID_LOOKUP` is sized for 15 entries, but its static block puts nothing. The switch in `getDataBinder` has no cases, and the `sKeys` tag map is empty. Any layout from this module therefore looks up as 0, the "missing" value, and falls through to the path commented "Reached only for layouts this module does not own." That return value still needs a look, but it is probably null. For a fragment such as `FeedbackFragment`, which extends `BaseFragment` and supplies `R.layout.feedback_fragment` and `BR.feedbackViewModel`, a missing binding means the base class has nothing to attach the view model to.

The cause is simply that the mapper was never filled in for the layouts this module now owns. The fix is to give each layout a small local id, register its `R.layout` id against that local id, add a switch case that builds the matching `*BindingImpl`, and record its tag in `sKeys` so that reverse lookup works. I keep the existing shape, a `SparseIntArray` feeding an int switch. The study module's mapper uses the same structure, and its header comment already explains why local ids start at 1: `SparseIntArray.get` returns 0 for a missing key. Keying directly on the tag string, or using reflection on class names, would drift from what the other modules do and would lose the cheap int dispatch.

For each case I check the tag against exactly `"layout/<name>_0"`. This is the only variant recorded in `sKeys`, as the comment there says. A view that belongs to a known layout but carries any other tag throws `IllegalArgumentException` with the text "The tag for <name> is invalid. Received: " followed by the tag. That is better than quietly binding the wrong class. A view with no tag at all still hits the existing "view must have a tag" `RuntimeException` before the switch runs. The `sKeys` entries use the fully qualified `com.velmemex.user.R.layout`, while the lookup uses plain `R.layout`. Both should point at the same resources, but the import of `R` is worth confirming.

One thing I want to double-check before finishing is the numbering. I lay out constants 1 to 15 alphabetically, including `LAYOUT_FRAGMENTUSER` at 9, and the class comment says "one entry per layout, which is 15 in all". Every constant I declare should have a matching lookup put, switch case, import and tag key. If a layout like `fragment_user` exists in this module, it needs its full wiring. Otherwise the constant and the count in the comment and capacity need revisiting. The ids also have to stay unique and nonzero, or two layouts would share a case.

Outside this file, the layouts need `<layout>` roots so that the `*BindingImpl` classes are generated with the names I import. The view model variables (`feedbackViewModel`, `changeIdViewModel`, `playSettingViewModel`, `changePhoneViewModel`, `systemSettingViewModel` and the rest) must exist in `BR` and be declared in the XML. The view models the fragments reference have to exist too. `UpdateUserInfoRequest`, with its optional phone, real name, card number and picture URL setters, is probably what the change-phone, change-ID and choose-picture screens post.

A test should inflate each of these layouts through the data binding utilities and assert that the returned binding is the expected `*BindingImpl`. It should assert that a view from a known layout with a wrong tag throws with the quoted message. For every tag, `getLayoutId` should give back the right `R.layout` value. A layout id from another module should still fall through to the "does not own" path rather than matching a case here.